On the saved answers screen, playback does not fail cleanly. If an answer or question file cannot be opened or read, the error is only logged. The player state and play button are left as if playback were still running. The file stream behind a question player is never closed, and deleting an answer while it is playing leaves the player pointed at a file that no longer exists. Failures and deletions should reset playback and release file handles.

Both play paths in the saved answers adapter open a FileInputStream and pass its descriptor to setDataSource. The answer path closes the stream right afterward, but only if setDataSource succeeds. If it throws, the close is skipped. The question path never closes its stream at all. Each path then catches IOException and only prints the stack trace, so the MediaPlayer and whatever play or stop state the row holds stay half set up. The delete branch in onClick removes the file through deleteAnswer and refreshes the list while a player may still be using that file.

I'll wrap each setDataSource in try-with-resources on the existing stream variable. That closes the stream on both success and failure, and I can keep the declaration where it is. This relies on Java 9 syntax for an effectively final resource, so the project's language level needs a check. I'm not adding a finally block: the stream is only needed until setDataSource returns, and MediaPlayer keeps its own copy of the descriptor, so closing early is fine. In both IOException handlers I'll call the adapter's stopPlaying so the player and button are reset. I'll also call it before deleteAnswer. I assume stopPlaying tolerates a null or unprepared player; that needs a look. The sibling adapter, the assessment dialog and the activity get the same stream handling. A test should check that a missing answer file leaves nothing playing and the button back at its play state, and that deleting a playing answer stops playback first.